The app uses several different JSON libraries to save and restore its state, and some of them are unclearly named. ReplayVideoFragment should read its "serialized" replay model with the same JSON library as the rest of the app. Mixing libraries in these paths is fragile.

ReplayVideoFragment builds its ReplayVideoPlayerIntentModel by running JsonMapper from com.serial.json over the "serialized" string in its args. It then checks video_uri: when that is null, it shows only a message and leaves the loading view visible. The code that starts the replay in ShareFragment is moving to writing the "serialized" extra with Gson's toJson. The list fragments and MediaUtils are moving to Gson as well. If I leave the reader on JsonMapper, one model would be written by one library and parsed by another. Any difference in how they map fields or nulls could quietly drop video_uri and push the screen into the message-only path.

I am swapping in Gson's fromJson with the class literal rather than keeping a wrapper, so the reader matches the writer. A test should round-trip a model through Gson. It should check that video_uri and voice_uri survive, and that a null video_uri still leads to the message branch. I still need to check for any other JsonMapper imports and for whether the build dependency can then be removed.